On the guide screens, the bottom bar with its button is hidden on every page, not only on the last one. It should appear on every page except the last, where tapping the picture opens login. Users need the bar to move past the earlier pages.

The page-change listener in GuideActivity hides mLlBottom on the last page, which is right. Its else branch, though, also sets View.GONE. So the bar is gone everywhere, and nothing ever makes it visible again. The fix is to set View.VISIBLE in that else branch. I keep the per-page toggle instead of switching the bar on once at startup, because the last page still has to hide it. Every visibility change then stays in one listener. Swiping back from the last page also shows the bar again, so that edge case works too.

In LaunchTest, guideLastImageOpensLogin should pin down both states. After the pager moves to item 1, ll_bottom must be shown. After it moves to item 3 and settles, ll_bottom must no longer be shown. The existing check stays: clicking yindao5 still opens LoginActivity and finishes the guide.